The diagram control pages parse the start and end dates of a diagram request according to the language. When the language is "de" they expect "dd.MM.yyyy HH:mm", and otherwise "yyyy-MM-dd HH:mm". The date values that reach these pages do not follow the user's language, so a German request with ISO dates fails to parse, and the page falls back to the default period without any notice. The request dates should always be read as "yyyy-MM-dd HH:mm", whatever the language. The German date format should apply only to dates written into the CSV export.

Right now `parseDate(date, language)` builds its formatter through `getDateFormat(language)`. That method returns "dd.MM.yyyy HH:mm" for `LANGUAGE_GERMAN` and "yyyy-MM-dd HH:mm" for anything else. Both the chart data method and the CSV export pass their `language` argument into `parseDate` for `start` and `end`. When the text doesn't match, `ParseException` is caught, "Invalid date" is logged at warn level, and probably null comes back. `HttpDiagram` then treats null as "missing" and shows the default period ending now. So a German user who sends ISO dates silently gets the wrong range.

The cause is that one formatter does two jobs. The request dates are a wire format and should not depend on the user's language. Locale formatting belongs only to output, meaning the timestamps written into the CSV for "de". I'm keeping `getDateFormat(language)` for that output side and removing the language from parsing completely.

I'll add a `DATE_PATTERN` constant for "yyyy-MM-dd HH:mm". `parseDate(String date)` will build a `new SimpleDateFormat(DATE_PATTERN)` each time, and `getDateFormat` will use the same constant for its non-German branch, so the pattern lives in one place. I considered calling `getDateFormat(null)` inside `parseDate`, which would also work. But that would make parsing rely on a formatting helper that is meant to vary by language, and a later change there could bring the same bug back. A fresh `SimpleDateFormat` per call also avoids sharing a non-thread-safe instance. Both call sites switch to `parseDate(start)` and `parseDate(end)`, and the `language` parameter stays in use for the export's separators, decimal comma and date output. I'll also update the class Javadoc so it no longer claims German input dates are "dd.MM.yyyy HH:mm". The export Javadoc should say that "de" also affects the written dates.

For edge cases, null or empty input still returns null and gives the default period. German-formatted input such as "01.02.2024 10:00" will now fail to parse under the ISO pattern and fall back to the default. That is a behaviour change for any caller that still sends that form, so the callers of these pages probably need a check to confirm they send ISO dates. `SimpleDateFormat` is lenient by default, and I'm leaving that setting unchanged.

Tests should cover these cases:
- An ISO start and end with language "de" produce exactly that range in both the chart data and the CSV export.
- The same with a non-German language.
- A null or empty date gives the default period.
- With "de", the CSV rows still use ";", the decimal comma, and "dd.MM.yyyy HH:mm" timestamps.